The unsupported getters in MTSCRASMSRCardData, the SCRA SMSR card-data class, are needlessly wordy. Each one declares a local variable, assigns it a fixed default such as an empty string, zero, or a MTDeviceConstants "not available" value, and then returns that variable. Examples include getBatteryLevel, getFirmware, getCardStatus and the getCap* methods. This adds noise, trips static-analysis "unnecessary local variable" warnings, and hides the fact that these methods are placeholders. I want these methods to read as plain constant-returning stubs, with every return value and signature exactly as it is today.

Right now a whole group of interface overrides in MTSCRASMSRCardData do nothing real. getBatteryLevel and getSwipeCount return MTDeviceConstants.BATTERY_LEVEL_NA and SWIPE_COUNT_NA. getCardDataCRC returns the long 0 and getDataFieldCount returns the int 0. The rest return an empty string. That covers getFirmware, getSyviViaDeviceSerial, getDeviceName, getResponseType, getDeviceConfig, getTagValue, getHashCode, getCardStatus, getEncryptionStatus, and the six getCap* methods. Every one of them routes its value through a named local that is used only once.

The locals carry no information. Their names just repeat the method name or are generic ones such as value or count, and nothing between the assignment and the return could change them. The cleanest fix is to return the literal or constant directly. I considered adding a shared EMPTY constant or a helper for the string cases. I'm not doing that, because it would add a new name for no real gain, and "" is already clear. I also want to keep MTDeviceConstants.BATTERY_LEVEL_NA and SWIPE_COUNT_NA instead of swapping in raw numbers. They document the "not available" meaning, and callers may compare against them.

Types are the one thing to watch. getCardDataCRC is declared long and getDataFieldCount int, so returning 0 widens implicitly in the long case and behaves exactly as before. The parameters of getDeviceConfig(String key) and getTagValue(String tagName, String format) stay unused, as they are today. I'm leaving the signatures alone, since they come from IMTCardData / IMTCardDataHandler. Nothing else in the file needs to change, and since no behaviour changes, callers elsewhere shouldn't need to either. A quick search for other card-data classes with the same pattern is probably worthwhile for consistency, but that work is separate.

Because this is purely a refactor, a test should pin down that the results are unchanged. Each string getter on a fresh instance should return "" and not null. getBatteryLevel and getSwipeCount should equal their MTDeviceConstants values, and getCardDataCRC and getDataFieldCount should return 0. getDeviceConfig and getTagValue should return "" whatever arguments they are given, including null.